The click handler attached to each font row in the post editor menu is named as if it opens the post menu. What it actually does is pick a font. The misleading name makes the fonts list hard to read and maintain. The handler should be renamed to describe what it does, with no change in behaviour.

In PostEditorMenuFragment, each FontItem built for the fonts adapter gets its onClick from a class currently called OpenPostMenuAction. That class takes the font, the fragment and the current PostEditorMenuState. Its constructor shows it is tied to one font and to the current state, so its real job is selecting that font. The name suggests menu navigation instead. The `selected` flag, which compares the font's typefaceName with state.currentTextParams.typefaceName, reinforces that this is the font-picking path.

I'm renaming the class to PickFontAction and updating both the import and the call site here. A pure rename keeps the constructor and its arguments unchanged, so behaviour stays the same. I still need to search the project for any other references to the old name, since other files also change. No new test logic is needed. Existing behaviour is worth keeping covered, though: tapping a font row should still act on that font.